When the web page asks the app to remember the login password, the bridge handler reads the gesture password through a different accessor from the rest of the app. It also turns that value into key bytes the wrong way. The password then gets stored in a form the app cannot read back. It should be stored so that the same gesture-derived bytes can recover it later.

The handler takes `loginPwd`, `ciperKey` and `mobile` from `params`. It reads the stored gesture value under "gesture_pwd" plus the mobile number through `KeyFormatter.get`. Only when that value is non-null and non-empty does it convert the value to bytes with `ByteCodec.encode`. It then stores "APMP" + loginPwd + "APMP" under "login_pwd" plus the mobile, using those bytes as the secret. The other controllers and the gesture listener all go through `KeyFormatter.readString` and `formatKey`, so this handler should look up the stored value the same way. The gesture value comes back from storage as an encoded string, so it probably has to be decoded back into the raw bytes, not re-encoded. Otherwise the secret passed to `KeyFormatter.put` would not match what a later reader derives from the same value.

I keep the null/empty guard as it is, so nothing is written when no gesture exists for that number. Whoever reads "login_pwd" back still needs a look to confirm it derives its bytes the same way. A test should store a gesture value, invoke the handler, and check that `readEncrypted` with the decoded bytes returns the wrapped password. A second test should check that nothing is stored when the gesture value is empty.